Many callback and suspend-lambda classes cache Unit.INSTANCE in a local variable at the top of their dispatch methods. They then return that local from every branch. This adds noise and hides what is really returned. The wanted outcome is each branch plainly returning and passing Unit.INSTANCE, with behaviour unchanged.

In ListSuspendLambda.apply2, the method first stores Unit.INSTANCE in a local named unit. It then casts param1 to ScrollOffset and param2 to ContinuationHandle. Both the case 0 and default branches call create(continuation, scope), cast the result to ListSuspendLambda, invoke invokeSuspend(unit) and return unit. The local is only an alias for the singleton, so it adds a line of indirection without caching anything useful. The same pattern appears across many other Consumer2 and Combiner implementations under names like unit and unitResult, so I am cleaning it up consistently rather than in just this one class.

I am inlining Unit.INSTANCE at each use instead of restructuring the switch, even though the two branches are identical here. Keeping the switch leaves the per-index shape intact and keeps this a purely mechanical edit. The one thing to check is that no branch reassigns or otherwise depends on the local. In this method it is only read. A test should confirm that apply2 still returns Unit.INSTANCE for index 0 and for other indices, and that invokeSuspend still receives Unit.INSTANCE.